The view binding for the trending call-to-action card looks up its layout and its three child views by raw integer resource IDs. That is hard to read and breaks silently if resource IDs are renumbered. Those lookups should use the generated layout and id names from the app's R class, so they keep pointing at the right resources and the code says which views it binds.

TrendingCtaCardV2Binding currently inflates layout 2131559114 detached from the parent and only adds it when attachToParent is true. bind then sets id to 2131362608, 2131363362 and 2131364710 in turn, looking up actionText, iconImage and titleText, and breaks out of the missingId block at the first one missing. Nothing ties those numbers to names, and if resources are regenerated with different values the binding inflates or looks up the wrong thing with no compile error. I'll import org.pelnenex.android.activity.R and use R.layout.trending_cta_card_v2, R.id.actionText, R.id.iconImage12 and R.id.titleText28. The inflate flow, the lookup order and the break-on-first-missing logic stay as they are.

The same constants appear elsewhere. TrendingCtaCardV3Binding shares these ids, and 2131364710 is reused as the sourceText lookup in SymbolNewsLayoutBinding. So those files and other bindings and fragments move over together, and they must agree on R.id.titleText28. The odd suffixes such as iconImage12 are unclear, but I need to confirm each name resolves to the value it replaces. A test should inflate the card, check that all three fields are non-null, and check that bind on a root missing a child throws and reports that child's id.